The room screens no longer build against the reworked theme, adapter and DTO classes. Theme lookups, theme requests and the selection list adapter now expose Kotlin-style named parameters and properties, and the room fragments still use the old argument names and Java-style setters. The selection screen also has to be reachable from outside its module like the other room fragments, but it is still module-internal. Update the room fragments so they compile and behave as before: the same theme colours on the same views, the same item-click and template handling in the list.

RoomSelectionFragment is declared internal. It colours its views through DynamicTheme.Room.getValue, passing a named argument `request` with a ThemeValueRequest built positionally from a value name, the screen key and the template key. For background_color, inner_background_color, highlight_primary_color and navigation_color the results go to the coordinator, the recycler (or the sticky list when there is one), the recycler edge effect, the close icon and the header end text. It passes the template key to its adapter with setTemplateKey and wires the click listener with setOnItemClickListener.

The supporting API has changed. getValue's parameter is now `themeValueRequest`, so the named `request =` argument no longer resolves. ThemeValueRequest's parameters are now valueKey, screenKey and templateKey, which replace the `name`, `key` and `type` names that RoomInnerFragment and RoomWebFragment use. The adapter probably now exposes templateKey and onItemClickListener as Kotlin properties, and Kotlin code cannot call the generated setters of a Kotlin property by name, so I have to assign them. The same holds for isAsync, clientRemove and successToast on the action-button DTO in RoomWebFragment. setOnSelectionChangedListener still looks like a real function that takes a lambda, so I leave it as it is. I could drop the argument labels on getValue and rely on position, but keeping the label matches how this file reads and still fails loudly if the parameter is renamed again.

The positional ThemeValueRequest calls here only keep working if the constructor order is still value key, screen key, template key. The new input-field code builds requests the same way, which supports that, but I still check the constructor. Dropping `internal` from the class has its own risk. The class becomes public, and the injected lateinit viewModelFactory of type RoomSelectionViewModelFactory becomes a public member too. If that factory, or any other type in the class's public or protected signatures, is still internal, the compiler rejects it for exposing an internal type. I need to look at those types and either widen them or narrow the members.

The other room fragments need the same renames: RoomInnerFragment's `key`/`type` labels and RoomWebFragment's `name`/`key` labels and DTO setters. Beyond compiling the module, a test should confirm that each theme value still reaches the same view. It should also confirm that selecting an item still calls viewModel.onItemSelectedListener, and that the adapter receives screenData.type as its template key.